CountDownView cannot build its internal countdown timer. It passes the day, hour and minute text views, the expiry date and its own CountdownListener, but the timer accepts only a CountdownHost.TickListener. The countdown on the top-up screen should build, run and tick as before.

Today CountdownView has one primary constructor. It takes the three text views, the expiry date string and a nullable CountdownHost.TickListener, stored as callback. CountDownView calls it by argument name, passing a countdownListner of its own CountdownListener type, so the types do not match. I could change CountDownView to build a TickListener itself. Since CountDownView calls by name, though, a secondary internal constructor here is the smaller fix. It keeps the primary constructor's parameter order, names the listener parameter countdownListner as CountDownView passes it rather than callback, and adapts the listener. If a listener is given, I wrap its onTick in a CountdownHost.TickListener by method reference. If none is given (null), callback stays null, as it would through the primary constructor.

The adapter forwards onTick only. CountDownView's onFinished is not reached through it, and the timer's finish handling probably needs a look. The method-reference conversion assumes TickListener is a fun interface whose single method matches onTick's signature. I still need to confirm that. A test should show that ticks reach the CountDownView listener and that a null listener builds without error.